The Tagged class calls collection helpers through opaque short names such as g.m_2.E, g.g_2.X and g.p.a_3, so nobody can tell what they do. The project wants these calls replaced with the standard, readable Kotlin collection library calls. Behaviour stays the same, and the code becomes easier to review and maintain.

Tagged still goes through cryptic helpers in a few places. One loop appends each Iterable group from the map values into allEntries via g.m_2.E. The result is then passed to g.g_2.X, and the return value is discarded. lookupChar falls back to g.p.a_3 when the HashMap has no entry for a character. From how they are used, and from matching replacements elsewhere (KeyboardView, PolishGate, TextUtilsKt), these are probably CollectionsKt.addAll, CollectionsKt.toSet and the shared empty list. I map them to those names and import kotlin.collections.CollectionsKt. I am not adding new wrappers, so the code reads the same way as the other converted classes.

Behaviour has to stay identical. Each map value must still be Iterable, or the cast still throws ClassCastException. The toSet result is still discarded. A missing character must still yield an empty list, not null. The comment in lookupChar still names g.p.a_3, so I should probably update it to say it returns an empty list. A test should check that lookupChar returns an empty non-null list for an unknown character and the stored list for a known one.